The costume screen's code is hard to follow because several local names say something other than what they hold. The banner-loading method is named as if it "adds" something. The grid column count is stored in a variable called a display width. The frame image file name from the database is called a URL. The ad-failure callbacks take a bare `i` where an error code arrives. I want these renamed to match their meaning, with no change in behaviour, in line with the same cleanup happening in the other activities and adapters.

Right now onCreate calls loadAdd, which finds the AdView, loads the banner, and toggles ll_add: visible on a successful load, gone on a failure. Further down, the activity takes the screen width minus dpToPx(6) and divides it by density times 100. The result goes into displayWidth, which is then passed to GridLayoutManager as the span count when getScreeninches() is over 5.0. The cursor loop reads column 4 into image_url and passes it to nerd_CostumeModel along with the frame name and get_frame_dir(). The comment there already says column 4 holds an image file name that gets joined with the frame folder, so "url" is wrong. Both onAdFailedToLoad overrides name their parameter i.

None of this is a bug. The problem is that the names mislead. displayWidth reads like a pixel value, but it is really a number of columns, and loadAdd is unclear. I'll rename them to column_count, photo, loadbannerAd and errorCode. Fixing the names is cheaper than adding comments that explain them. I'll keep the lower-case-underscore style that sits next to camelCase in this codebase rather than normalise everything. That matches the renames going into the sticker, splash and ad activities, which use names like cursor_downloaded and web_progress.

Each rename stays inside this class. loadAdd is private, so only the call in onCreate needs updating. Renaming the parameters of the overridden ad-listener callbacks doesn't change their signatures, so the super.onAdFailedToLoad call just passes errorCode instead. The rest stays as it is: the column arithmetic, the 5.0-inch threshold with its fallback branch, the cursor column indices, and the logic for the interstitial retry and banner visibility.

There's no new behaviour to test. What matters is that the code compiles and that the screen acts as before: the same span count on large screens, the same frame list, and the banner container showing only after a successful load. A quick manual check on one device over 5 inches and one under would confirm the grid layout, plus a check of banner visibility with ads loading and ads failing.